The DDL-generation code for Kingbase tables is hard to read and maintain. It is full of casts that add nothing, such as casting tables to `DBSObject` just to call `getDataSource()`, or casting containers and data sources to types they already have. Some local variables have confusing names. Several comments point at fixed line numbers that no longer match anything. I want this cleaned up so the code reads clearly and the comments stay correct when lines move. The generated DDL must not change in any way.

Today the table DDL path and its partition helpers reach the data source in a roundabout way. They write `((DBSObject) table).getDataSource()`, and in a few places they wrap that in `(KingbaseDataSource)` to call `getServerType()` or `getContainer().isPGMode()`. The same pattern shows up for the schema name, through `((KingbaseTableContainer) pgTable.getContainer()).getSchema()`. The `hasOids` calculation for regular tables does the double cast twice in a row. These casts make each line much longer, and they hide what the code actually does.

The Kingbase table types probably already declare `getDataSource()` with a `KingbaseDataSource` return type and `getContainer()` with a type that has `getSchema()`. If so, all of these casts are redundant. I still need to check those signatures on `KingbaseTable` and the regular-table type before I drop each cast, because the plain calls only compile if the declared types are that specific. Once the casts are gone, the imports of `DBSObject` and `KingbaseTableContainer` in this file have no users left and should go too. `KingbaseDataSource` may still be used elsewhere in the file, so I will leave that import unless the compiler flags it.

A few names also get in the way. `ParentMoidane` holds the parent partition's oid, so I will rename it to `parentOid`. `options1` holds the foreign table's options, so it becomes `foreignOptions`, which also keeps it clear of the `options` list used later for regular tables. In `createTableColumn` the local `kingbaseTableColumn` is assigned and then returned straight away, so returning the new object directly is clearer.

The comments matter more than the names. Three of them point at "line 353", "line 482" and "line 471". Those numbers are not correct anchors, and they will drift again with any edit. The interval-column comment is the important one. It warns that the SQL-building check and the later check before reading `interval_val` must stay in step. A reader who cannot find the second check may break that pairing. I will describe each spot by where it is instead: the row loop below, the clauses built above, and `getSourceDataPartionTable` for the sub-key comparison. That keeps the warnings useful without tying them to line numbers.

I am choosing not to restructure anything in this pass. There is a lot I could touch here: the shared `partNameMap` state, the manual parent lookup loop, and the substring parsing of partition keys that cuts at the first `)`. That parsing looks fragile, but changing it would change DDL output, and this task is meant to be behavior-neutral. Mixing the two would make a later regression hard to trace. So the logic, the SQL text, the `!isPGMode() && hasPartIntervalDef` condition and the `supportsOids`/`supportsHasOidsColumn` checks all stay exactly as they are.

The one semantic difference is that a failing cast could in theory throw, and now it cannot. That only matters if one of these objects was ever not the expected type. With the declared types doing the work, that case cannot arise in the first place. For tests, I would pin the generated DDL text for a few cases. The first is a partitioned table with nested partitions, with and without auto-increment, which exercises the parent-oid linking and the PARTITION BY placement. The second is a foreign table with options, and the third is a regular table with OIDs on a server type that supports them. Each should produce byte-identical output before and after the cleanup.